The QR code payment screen no longer fits the SDK's current presenter and component APIs. It still builds its presenter from the old QR presenter, scheduler provider, progress view and image-service property, and its click and tab streams do not match the types the base fragment expects. The shared payment presenter also needs a way to see which QR order to poll, so polling can stop while the screen is paused. When a supported payment app cannot be opened, the user gets no feedback. The screen should wire up cleanly, and that case should show a warning telling the user they can still scan the QR code.

Right now `createPresenter` builds a `QrCodePresenter` from `app.qr.presenter` with an `app.rx.SchedulerProvider(6)`. It creates a `ProgressService` from `progressView`, reads `paymentOption` as a property and pulls `imageService!!` off the core component. The shared flow code works against `payment.process.PaymentProcessPresenter`, and it casts `store.state` to `PaymentQrCodeViewState` and `paymentOption` to `OrderRequestParams`. So this fragment should hand that presenter the same `OrderRequestParams` it already assembles. The least disruptive route is to alias the imports: `PaymentProcessPresenter as QrCodePresenter` and `StateHandler as SchedulerProvider`. The constructor call then reads the same and the body of `createPresenter` barely moves. The progress service gets `requireActivity()` instead of the view. Payment option and image service go through `getPaymentOption()` and `getImageService()`; the directly-apps and scan-apps item factories are moving to the same `getImageService()` accessor. `qrCodeUseCase()` is being added on `CoreComponent` so that call keeps working.

The stream signatures also need fixing. `clickEvents` maps the throttled download-button clicks through `QrCodeActionHandler(this, 3)`, and the result does not type as `Observable<Pair<Any, Any>>`. I'll cast it with an unchecked-cast suppression rather than change the base contract. The throttle stays at 1000 ms, so the existing comment still holds: taps at 0, 400 and 1100 ms produce two saves. `createStateEvents` passes the handler straight to `doOnNext`, which wants a `Consumer`. Wrapping the call in a lambda avoids adding another interface to the handler.

The presenter has to know which QR order to poll. The fragment already keeps a behavior subject in `visibilitySubjectLazy`, so I'll expose it read-only as a `BehaviorSubject<Any>` rather than create a second subject. Its doc comment sets the meaning: -1 (no QR) while paused, 0 (the first) once resumed. That matches flow step 1, which emits nothing for position -1. I still need to check that the fragment's pause and resume paths actually push those two values. If they don't, polling would probably never start or never stop.

For the app-to-app failure I'm adding a private `cancel()` that shows the snackbar with `ic_warning_bubble` and `text_app2app_not_installed`. `snackBar` is nullable, so the safe call means a failure before the snackbar exists shows nothing instead of crashing. I should confirm which handler calls it. Probably that is the path for the directly-apps item handler (`QrCodeActionHandler(fragment, 0)`) when launching the app fails.

Tests should check that the throttle collapses the 0/400/1100 ms taps into two emissions. They should check that the presenter sees -1 after pause and 0 after resume through the exposed subject, and that a failed app launch shows the not-installed message. Related pieces still need review: the new error mapping (kind 27 in `ActionHandler`, which splits `MustFinishException` from per-system errors) and the renamed `GetOrderInfoRequest` arguments in `OrderInfoLoader`. Both feed this screen's states.